The audio cache service has several bookkeeping faults. A download call that never reaches the downloader, such as an already-cached item or no connectivity, still leaves the service stuck in the foreground. A cache change made while a save is running is lost by the next "only if changed" save. A delete that finishes after the service is destroyed throws instead of updating the cache. Error broadcasts carry the message where the file should be. A finished load of a file that is not current leaves the loading name set. Each should settle correctly.

In the download entry point, `startDownloadForeground` runs right after the pending check. Every later call therefore enters the foreground and counts as an active download. The return paths that follow never hand anything to FileDownloader: a null `currentCache`, an empty `fromUri`, the already-cached case, and `ConnectivityChecker.isConnected()` being false. So no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives to take that count off, and the foreground notification stays up. I'll move the foreground start to just after the connectivity check, right before the item is marked QUEUED. Then only a download that really starts is counted. Keeping the start early and trying to undo it on every early return would be easy to get wrong whenever a new branch is added. The existing already-downloaded test should also check `isForegroundStopped()`.

Saving has a timing gap. When the saver reports SAVED for `savingFileName`, `lastSavedTime` is stamped with the current time. A status change made while the saver was writing is older than that stamp, so `needsSave` reports false and an ONLY_IF_CHANGED save skips it. I'll record a `saveStartedTime` where the save intent is sent, and copy it into `lastSavedTime` on SAVED. Anything changed after the write began is then still newer than the stamp. A test should save, let the saver run, change a second item, finish the save, then request an ONLY_IF_CHANGED save and read the file back. The second item should be there. Short sleeps around the change keep the millisecond timestamps apart.

Deletion runs `FileDeleter` asynchronously, and its callback reads `currentCache`. If `onDestroy` runs first and clears that field, the callback throws and the item is never marked as not downloaded. I'll capture the map in a final local before starting the deleter and use that in the callback. The map object itself lives on, so recording the deletion there is still correct, and `broadcastDeleted` still fires. A test can pause the AsyncTask executor, call `deleteItem`, then `onDestroy`, then run the executor. It should check that the file is gone, the map no longer reports it cached, and exactly one DELETED broadcast went out.

The error broadcast path that carries a message puts `errorMessage` into the `extra.FILE` extra. Receivers that key on FILE get a message string instead of the URI and cannot tell which item failed. I'll move the message to an `extra.ERROR_MESSAGE` extra and put `fromUri` in FILE. Any receiver that read the message from FILE needs a look, since it would now get the URI.

In the loader receiver, `loadingFileName` is cleared only when the loaded file is the current one. If a different file finishes loading while its name is still in `loadingFileName`, the name stays set. That probably makes a later load of the same name look as though it is already in progress. I'll add a branch that clears `loadingFileName` when the name matches, without broadcasting LOADED, because that file is only registered. The load test writes a second file so this case can be exercised.

None of these touch the success paths. A current-file load still stamps `lastLoadedTime` and broadcasts LOADED. A real download still enters the foreground, and a successful delete still broadcasts DELETED. The work is keeping each counter, stamp and name in step with what actually happened.